On the thank-you screen, the back button still triggers the return-to-dashboard flow while the screen is busy and its controls are disabled. After coming back from the dashboard or an ad, the loading overlays can stay visible and the OK button hidden. Back should do nothing while busy, and on return the screen should show its normal state.

Right now onBackPressed calls backPressFun unconditionally. The OK button's own path is guarded because it is made unclickable while work is in progress, but the hardware back button skips that guard. So a user can start the dashboard check a second time, or leave in the middle of a load. The most direct signal of "busy" that already exists is the clickable state of the ok button, since the existing notclickables/clickables helpers toggle it. If that button is not clickable, back should return early. I would rather reuse that signal than add a separate flag that could drift out of sync with the helpers.

On resume the code already calls clickables() to undo the disabled state, but it leaves the views alone. If loading_root or constloademail was shown, or ok was hidden, the user comes back to a spinner over the screen. So onResume should also make ok visible and set both loading containers to GONE. I still need to check that nothing expects those overlays to survive a resume. A test should check that back is ignored while ok is unclickable, and that after resuming, the overlays are gone and ok is visible and clickable.